The feature switches and the tracker's consent update have been reshaped into Kotlin-style properties and clearer parameter names. Logout still uses the old accessor-function call and the old `targeting`/`performance` argument names, so it no longer fits the new API. Logout should work against the reshaped API, and its behaviour should stay exactly as it is.

Today `LogoutUseCase` refreshes the Signifyd session and calls `TSAccountProtection.clearUser()` only when `featureSwitch.isCiamEnabled()` is true. It then reads the snapshot user and passes it to `mangoTracker.updateConsent` together with the targeting and performance grants, using named arguments `targeting` and `performance`. The switch is now read as a property, and `updateConsent` takes `isAdvertisingGranted` and `isAnalyticsGranted`. So the call with parentheses and the old names probably no longer compiles. `PostLoginUseCase` and the other callers are being moved to the same shape.

The fix is a mechanical rename. I read `featureSwitch.isCiamEnabled` as a property. I map targeting to `isAdvertisingGranted` and performance to `isAnalyticsGranted`, which is the same mapping `PostLoginUseCase` uses. Getting those two swapped would quietly send the wrong consent values, so named arguments matter here. The order stays as it is: clearUser runs before the user is read, so the tracker still gets the post-logout user. The Crashlytics keys are unchanged. Tests should check that with CIAM on, clearUser is called and `updateConsent` gets the targeting grant as advertising and the performance grant as analytics. With CIAM off, clearUser must not be called.